When a book reader screen is recreated, for example after rotation or after the system reclaims it in the background, it loses track of which PDF it was showing. This happens because the asset name is never written to the saved state. After recreation the reader should reopen the same book, as it does on a fresh start.

Today onCreate gets the asset name from the intent extras when savedInstanceState is null. Otherwise it reads it from the saved bundle under the "dorduncukitab" key. Nothing in this activity ever puts that key into the bundle, so after recreation the lookup returns null. gotPDF then has no book, and the per-book preferences name, gotPDF + "book", is built before that lookup runs. The read path already exists. What is missing is the matching write, so I am overriding onSaveInstanceState, calling super first, and storing gotPDF with putSerializable under the exact key onCreate reads. I am also updating the comment in onCreate, which currently says the key may be absent and yield null.

The same gap probably exists in every reader activity: NamazlaElaqeli, UcuncuKitab, BirinciIkinciKitab and the ErebDili screens. Each one needs its own key, matching the string its onCreate reads. For example, ErebDiliSon uses "arabdilison", so I will check each key against its onCreate instead of guessing from the class name. A test should rotate the reader, or recreate the activity, and assert that the same asset and its saved page are shown afterward.